The package-count test checks only one print job. Nothing guards how several mid-sized content items are packed, so a change toward pure character-total packing could slip through unnoticed. I want a test that pins the per-item package count for several such items.

Today the test builds a single job from the image text, runs LocalPrint.init on it and expects getPackageCount to return 3. That says nothing about how separate SubContent items are counted. From the expected behaviour, it seems items are probably kept whole rather than split across package boundaries, so three items of 15000 characters each end up in three packages even though their 45000-character total would fit in two. I want that pinned down, so that someone "optimising" the packing into a plain character count has to notice they are changing behaviour.

I'll reuse the LocalPrint instance that already exists in the test. I'll build a PrintContent with three print-type-5 SubContent parts, each holding the first 15000 characters of the image. Then I'll wrap it in a CommandData, call init and assert 3 packages. After that I call init again with the original job and keep its existing assertion. That second check also shows that init resets its state between calls instead of adding to the earlier count. The production code stays as it is.